The WeChat callback in WXEntryActivity decides which toast to show by comparing the response error code against the bare numbers -4, -2 and 0. A reader cannot tell what these numbers mean without looking up the SDK. The branches should be tied to the SDK's own named result codes, so the intent is obvious and stays correct against the SDK definitions. Behaviour must not change.

In onResp, the code switches on resp.errCode. For -4 it logs "errcode_deny" and shows share_fail. For -2 it logs "errcode_cancel" and shows share_cancel. For 0 it logs "errcode_success" and shows share_sucess. Each toast lasts 2000 ms. Any other value is only logged, as the comment says. The literals carry no meaning on their own. The log messages and string names are the only hint that -4 is auth denied, -2 is user cancel and 0 is success.

I'll switch the cases to the SDK's BaseResp.ErrCode constants: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. BaseResp is already referenced by its fully qualified name in the method signature. I'll add a proper import and refer to the constants through it. A local constant table would duplicate what the SDK already defines. The SDK constants are compile-time ints, so they are still legal as switch labels. The mapping needs checking against the SDK: ERR_AUTH_DENIED should be -4, ERR_USER_CANCEL -2 and ERR_OK 0, so the toasts and logs stay the same. The fallback for other codes is untouched. A test could feed responses with each code, plus one other code, and check that the right toast appears, or that none does.